Tapping an entry in the circuit picker dialog can crash when its label no longer matches any circuit in the list the dialog holds. The picker should always select the circuit whose id the tapped entry shows, so choosing a circuit reliably updates the selection.

Right now the click listener in ShowCircuitPickerDialog calls first, which rebuilds the label "${it.id} - ${it.descripcion}" for each item in circuits until it finds the one equal to the tapped item. If nothing matches, first throws, and the tap crashes the app instead of selecting anything. That can happen if the circuits list and the adapter's items drift apart, or if the label text is not reproduced exactly. Searching again is also wasteful, because the label already contains the id, and the id is all SelectCircuitById needs.

So I'll read the id straight from the tapped item: cast it to String, take the text before " - ", and pass that to SelectCircuitById. The launch in the activity's lifecycleScope and the dismissal of circuitDialog stay as they are. Because substringBefore cuts at the first " - ", a description that contains " - " is fine. An id containing " - " would be cut short. An item with no separator returns the whole string. I still need to check that SelectCircuitById accepts the id as a String and that ids never contain that separator. A test should tap an entry and assert that the expected id ends up selected.